When posting a comment on a weibo detail screen fails, for example because the connection drops after the server has already stored the comment, the app silently sends the same comment again several times. The user ends up with duplicate comments. A comment should be sent only once. If it fails, the user should see the failure message instead of repeated hidden resubmissions.

Right now postComment chains retryWhen(new RetryWithDelay(3, 2)) onto mModel.publishComment, so any error resubscribes and fires the publish request up to three more times before onError. That suits a read, but publishing a comment isn't idempotent. If the server stores the comment and the response is lost, every retry stores another copy. The simplest fix that keeps the chain's shape is to pass a retry count of zero to RetryWithDelay rather than drop retryWhen entirely. That leaves the scheduler, loading and doFinally wiring alone, and I assume zero means the first error goes straight through. I should check that RetryWithDelay really handles 0 that way and doesn't treat it as unlimited. I'm leaving postReply's retry alone for now, but its comment refers to "as in postComment", which would become false, so it needs rewording to stand on its own.

A test should pin the real case. The backend keeps the comment, but its response can't be read. After sending, the "评论失败" toast should appear, and the sns_weibo_comments store should have grown by exactly one. That proves there was a single attempt, not four.